In the role-data submission code, `submitData` copies its `rolename` argument into a separate local variable called `roleName` just to put it into the params. This redundant near-duplicate name is confusing and easy to misread. The role name sent should come straight from the argument, with no change in behaviour.

Right now `submitData(String rolename)` declares a local `roleName` that equals the parameter. It then assigns the parameter to the static `UCSDK610.rolename` and passes the local `roleName` as `SDKParamKey.ROLE_NAME`. So three names differ only by case or qualifier: the parameter, the static field and the local. The value is identical in every case, and the local adds nothing but a chance for someone to edit the wrong one later. I'm dropping the local and passing `rolename` directly. Inside the method that resolves to the parameter, and the static field now holds the same value anyway. I'm not renaming the parameter, which would be a broader change.

Behaviour stays the same. The same string reaches the params, a null argument was passed through before and still is, and the other keys are untouched. Nothing else references the local. A test should check that `ROLE_NAME` in the submitted params equals the argument and that the static field is updated.